The project's shared helpers are being sorted into lowercase packages by role: utilities, base classes, adapters, and widgets. The encoding, string/encryption and date helpers have left the old mixed-case Base package. The calendar widget the sign-in screen uses now lives inside the project's own widget area instead of its old standalone namespace, and its listener interface has a properly capitalised name. The sign-in activity still points at the old locations, so it no longer builds. It needs to compile against the new layout and behave exactly as before. The calendar must still open on the current month, mark today, and load the month's sign-in results.

Right now the sign-in activity imports Base64, StringUtils and Util from com.BravoZa.tuimao.Base. It imports MFCalendarView and onMFCalendarViewListener from com.mustafaferhan. It uses Util.getCurrentDate() in several places: to seed yymm, yy and mm, to set the calendar's date, to mark today in the initial event list, in a log line, and again when it rebuilds the event list from the server's everydaysign array. It also uses StringUtils.DES to encrypt the outgoing alldata parameter and to decrypt the alldata field in the response.

The need comes from the package reorganisation. The helpers have been split by responsibility. Base64 and the DES helper, now called TMStringUtils, go into a utils package. The date helper becomes TimeUtil, also in utils. The calendar widget has been brought under widget.mustafaferhan, and its listener type has been renamed to MFCalendarViewListener. The other activities that do the same encrypted request are being moved to utils.Base64 and utils.TMStringUtils in the same way. Until this file follows, the build is probably broken here.

I am keeping this a pure rename rather than restructuring the activity. The request/response handling repeats across several activities and could be pulled into a shared helper. That would change behaviour in many places at once, though, and mixes two concerns. It is better to first get everything compiling against the new packages. For the same reason I swap Util.getCurrentDate() for TimeUtil.getCurrentDate() one call at a time. I do not cache the date in a local variable, even though the method is called repeatedly.

There are a few details I need to check in the moved classes. The anonymous listener is written against the renamed interface. Its overridden methods, including onDisplayedMonthChanged(int month, int year, ...), must still match the interface's signatures exactly, or the @Override annotations will fail. TimeUtil.getCurrentDate() must return the same string format as the old Util version. The code relies on a length of at least 10 and takes the year from substring(0, 4); otherwise it falls back to "2014" and "08". The event strings compared against signDate also depend on that format, so a format change would silently stop days from being marked. TMStringUtils.DES must keep the encrypt(byte[]) and decrypt(byte[]) signatures and the same key, or the server's responses will no longer decode.

Other things to look at elsewhere: any layout XML that names the calendar view by its fully qualified class will probably need the new widget.mustafaferhan package too. Anything else that still imports com.mustafaferhan or the old Base package will need the same treatment. The shared-preferences keys, the alldata parameter name and the JSON fields stay as they are in this file.

For verification, the first check is that the project compiles with no references left to the old packages. After that, a test should pin down three things. TimeUtil.getCurrentDate() keeps producing a string the year/month slicing handles. A DES encrypt-then-decrypt round trip through TMStringUtils returns the original JSON. On the screen itself, opening it highlights today and the signed days returned by the server, just as before.